The data binding implementation classes compare and announce variables by raw integer ids (70 for vm, 5 for click, 4 for cell, 26 for item, 13 for dialog). These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any binding variable can shift them, so setVariable and property notifications would silently go to the wrong variable. The ids should track the generated BR constants instead.

In ActivityFontSettingsBindingImpl, setVariable matches 70 to call setVm and 5 to call setClick, and returns false for any other id. setVm and setClick each set a dirty bit (0x800 and 0x1000), then call notifyPropertyChanged with the same literal before requestRebind. Callers probably pass BR.vm and BR.click. The literals match those only while the BR table's numbering does not move. The BR ids look like they follow an ordering of variable names, so a new variable such as one sorted before "vm" would probably shift 70. Then setVariable returns false and the layout is never bound, and nothing fails at compile time.

I will reference BR.vm and BR.click directly, which means adding the com.telvalix.shrmt.BR import where it is missing. I prefer this over adding local named constants, because those would still duplicate the numbers and drift in the same way. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The same fix applies to the sibling implementations that use cell, item, dialog and click. The comments that quote 70, 5, 4 and 26 will be stale after this, so I should probably reword them. A test should bind each layout through setVariable(BR.x, ...), assert it returns true and the setter fires, and check that an unrelated id returns false.